The bookshelf particle call in the custom enchantment table's client tick is hard to read. Explicit casts wrap every coordinate argument. Strip out the cast noise so the line reads clearly, but keep every particle position and velocity exactly as it is today.

The particle call passes the table centre as pPos plus 0.5, 2.0 and 0.5, each with a `(double)` cast on the int coordinate. It passes the last three values as the bookshelf offset combined with `pRandom.m_188501_()` and a 0.1 shift, wrapped in `(float)` and `(double)` casts. None of these casts changes the result. Adding 0.5D to an int already promotes it to double. An int plus a float already promotes to float. For the x and z values, subtracting 0.1D then widens to double as before. For y, the float expression ending in `- 0.1F` stays float and widens when passed to `m_7106_`'s double parameters.

Because the arithmetic types come out identical, I can drop the casts outright rather than rework the expressions or pull them into locals. The comment above still holds. It is the same kind of tidy-up as dropping the redundant `world` local in `EnchantmentUndeadCurse`. A test should pin the computed coordinates: the comment's example of offset (2, 1, 0) with each draw at 0.5 must still give 2.4, 0.4, 0.4.